DeleteQuoteViewModel reads its navigation arguments through a type-switch that depends on the navargs NavArgument enum. That dependency is going away across the app's view models. A Boolean argument, such as a yes/no flag passed through navigation, should instead come back as a real Boolean, not a raw string.

The argument-reading block in DeleteQuoteViewModel branches on the KClass of the expected type. It parses Int and Long with toIntOrNull and toLongOrNull, URL-decodes String, and has a branch that calls NavArgument.valueOf on the string form. Any other type falls through and is cast as-is. The NavArgument branch is the only thing tying this file to the navargs import. The sibling helpers, the SavedStateHandle.navArg extension and the origin parsing in RethinkDetailViewModel, are dropping their own navargs enum branches the same way. So I remove the import and swap that branch for a Boolean branch using toString().toBoolean(). That keeps the switch consistent across view models.

One edge case is that toBoolean() returns false for anything other than a case-insensitive "true", including the literal "null". A missing Boolean argument therefore becomes false, not null. The trailing cast to Int? with a 0 default is untouched. A test should check that "true" and "false" map correctly and that Int arguments still parse.